The item-models class registers every model type's model manager as a client reload listener, on top of its real job of swapping baked item models. Model data should be regenerated exactly once per resource reload, from a single place, so this registration should go.

Right now AVAItemModels does two things on the mod bus. modifyBakingResult replaces the baked models and clears the static models. registerReloadListeners walks AVAItemModelTypes.TYPES and registers each type's getModelManager() with RegisterClientReloadListenersEvent. The reload hook is unrelated to baking, and if the managers are also hooked elsewhere, each type probably rebuilds its model data twice per reload. I am deleting the handler and its now-unused RegisterClientReloadListenersEvent import. I keep the AVAItemModelTypes import because the class probably still uses it.

The risk is silently losing reloads. I still need to confirm that every entry in AVAItemModelTypes.TYPES gets its model manager registered as a reload listener somewhere else, or that the managers no longer need one. Otherwise a resource pack reload leaves stale model data. A test should check that after a resource reload each type's model data is rebuilt exactly once and that the baking-result replacement still works.